SplashActivity has a public helper that reads the push-channel referrer from the launch intent's "zipNews.referrer" extra. It is named getReferrer(), the same name as Android's own Activity method, which returns the calling app's Uri. That is a member clash: Kotlin probably rejects or mis-resolves a same-named method without override. Even if it compiles, readers cannot tell which referrer each call means. The helper needs a distinct name that says it is the push channel the splash was launched with. Every caller should use it, and its behaviour should not change.

Today the splash flow decides almost everything from one helper, getReferrer(). It reads the int extra "zipNews.referrer" and returns null for a missing or negative value. Otherwise it returns PushChannel2.values()[index]. onCreate uses it to choose the skip-splash path, to gate the first-login forward, and to pick the ad strategy, where SHORT_TV_PUSH gets no listener. The waiting helper further down calls it through activity to decide whether to wait at all. The trouble is the name. Activity already has a public, non-final getReferrer() that returns a Uri. Declaring a parameterless function with the same name and a different return type, and no override, collides with the framework member. At best it leaves two unrelated "referrers" behind one name.

Renaming is the right fix. Turning the helper into an override is impossible because the return types differ. Adding parameters just to dodge the signature would be misleading. A name that says this is the push channel the activity was launched with also documents intent at each call site. I keep the body and its contract exactly as they are: -1 means none, and any other value is an ordinal that must be below the entry count. I am not changing how an out-of-range index is handled here. The repeated calls inside onCreate, including the inner null check in the first-login branch, keep their current logic and only switch names.

Every caller has to move together. That means the checks in onCreate, the ad-strategy selection, and the activity.getReferrer() call in the waiting helper. Other classes probably call it too, so I still need to search the project. Any leftover call would resolve to the framework Uri method: a null check would still build quietly, but a comparison with a PushChannel2 would fail to build. A test should launch the activity with no extra, with -1, and with a valid SHORT_TV_PUSH ordinal. It should check that null or that channel comes back, and that short-TV pushes still skip the ad wait.